The home-screen tests have some clumsy and fragile spots. The helper that checks which screen was opened for a result hands back the request code alongside the intent, even though it has already verified that code. One caller unpacks it and re-checks it at the end of the test, and the other throws it away. The album-to-crop test finds the crop output location by scanning every extra on the crop intent for any Uri that isn't the source picture, and it prints the intent as it goes. I'd like these tests simpler and quieter, and the crop test should find the output location reliably.

The helper openedForResult takes the newest result-expecting start from the shadow of the opening activity. It checks that the component class matches and that requestCode equals the expected code, throws away the matching plain start, and returns a Pair of the intent and the request code. The check already fails whenever the code differs, so the second half of the pair carries no information. In the more/manage test the caller takes .first. In the login test it destructures into intent and login, then ends with check(login == 231), which can never fail once the helper has returned. I'll make the helper return the Intent directly. That changes its signature, so both call sites need updating: the manage test passes the result straight to buildActivity, and the login test binds only intent and drops the trailing check. Both callers are inside this class and the helper is private, so nothing else should be affected.

The crop test is the more fragile part. After the "+" and album flow it reads the next started-for-result intent and asserts request code 206. It then prints that intent and looks through every extra for a Uri, taking the first one that isn't Uri.fromFile(picture). This relies on there being exactly one other Uri extra and on the order of keySet. If the crop launcher ever adds another Uri extra, such as a different input key, the test could copy the picture to the wrong path and still look as if it worked, or fail in a confusing way.

The crop library stores its destination under a known extra key, "com.yalantis.ucrop.OutputUri". I'll read that key with getParcelableExtra<Uri> and suppress the deprecation warning, because the typed overload isn't available on every API level. I'll drop the println as well. I also want to add a comment explaining why the test writes the output file itself rather than running the crop screen. That screen's layout names support-library views, which can't be inflated in this environment, so the test copies the picture to the output path and then sends RESULT_OK back through receiveResult.

What the tests should still pin down: the login flow still requires that LoginActivity was opened with code 231, which the helper's check enforces. The manage flow still requires that MenuManageActivity was opened with 235. The crop flow still requires that code 206 was used and that the form shows the image written to the library's declared output path. The !! on the extra will fail loudly if that key is ever missing, which is what I want.